The test helper can only reach the first view with a given id. The dialog is searched first, then the activity. When a list or screen repeats the same id, for example a row of app entries each with its own switch, the scripted runner and the tests cannot click the second or third one. Setting up other apps on the simulated device is also copied into several tests by hand. Scripts need a way to click "the nth view with this id" and an easy way to put named apps on the device, so the app-filter screens can be driven and checked.

Right now `find(idName)` looks up the resource id and tries the latest dialog's decor view with `findViewById`, if that dialog is showing and has a window. If nothing turns up it falls back to the activity's `findViewById`. Either way it returns a single first match, so any view after the first that shares the id cannot be reached, and `click` inherits that limit. I'll keep the one-argument `find` and `click` as wrappers for n = 1. Alongside them go overloads that take an index counted from 1. To get the nth match I walk the view tree myself and collect every view whose id matches. I walk the dialog first and then the activity's decor view, so the ordering stays "dialog, then activity" as before. The old `find` never reached the activity while the dialog had a match, but under n = 1 it returns the same first view. When fewer than n views are found, `find` returns null and `click` keeps its existing "no view … on the screen" error along with the dump.

I could rely on `findViewById` and tag-based tricks instead, but they only ever give the first hit. A plain recursive collect over `ViewGroup` children is the simplest way to get an ordered list. Views inside a list adapter will only show up if they are laid out as children, and that probably holds under Robolectric after setup.

For devices I'll add `install(String...)`, which builds a `PackageInfo` with an `ApplicationInfo` whose package name and name are both the app id, and installs it through the shadow package manager. ConfigTest, HomeTest and the runner then call it instead of repeating the block. In HomeTest and the QQ check this now also fills in `applicationInfo`, which earlier was left unset. Tests should pin down that n = 1 behaves as before, that n = 2 hits the second row, and that an n past the count fails clearly.